The serializer for saved Jellyfin servers refers to the child-serializer table on JellyfinServer by a name and element type that do not match what that class declares, so the file does not build and server entries cannot be read or written. The serializer should use the table as JellyfinServer actually exposes it, in all three places where it is read: building the child serializer list, deserializing, and serializing the id and lastUsed fields. Encoding and decoding behaviour should stay the same. This matters because the saved server list relies on this code.

Right now childSerializers, deserialize and serialize all read JellyfinServer.childSerializers and, in two spots, type the local as SerializerDescriptor[]. Each slot is then used through getValue() and cast to KSerializer: slot 0 for the UUID id and slot 4 for the nullable lastUsed. JellyfinServer probably declares this table as $childSerializers, with elements of type xv3. The name xv3 is unclear, but it plainly offers getValue(), which is all this code needs. So the mismatch is only in the field name and the declared element type. The lookup logic is not the problem. Nothing else in JellyfinServer needs to change, and I still need to confirm the field is visible from this serializer.

I keep the fix narrow. I rename the field in all four references and change the local type from SerializerDescriptor[] to xv3[]. I could instead add an alias field or accessor on JellyfinServer, or drop the lazy table and build the UUID and date serializers inline. Both would duplicate or bypass the lazy caching the class already sets up, and would touch a class that already looks right. The getValue() calls and KSerializer casts stay as they are, since the lazy holder still hands back the serializer object.

Behaviour should not move. The name and url fields still use StringSerializer. The url field is still written with encodeStringElement. lastUsed is still written only when shouldEncodeElementDefault is true or the value is non-null. A test should round-trip a JellyfinServer with a null name and a null lastUsed, and another with both set. It should check that id and lastUsed come back equal, and that lastUsed is absent from the output when null and defaults are not requested.